The Semana Santa click listener sends its four view kinds to handlers named only by position (first, second, third, fourth view). Nobody reading the code can tell which social network each case opens. The dispatch should name the Twitter, Facebook, Instagram and YouTube actions so the wiring is readable and checkable.

Right now SemanaSantaClickListener.onClick switches on kind. It sends 0, 1 and 2 to onFirstViewClick, onSecondViewClick and onThirdViewClick on SemanaSantaActivity. Every other value, 3 and negatives included, falls through to onFourthViewClick. Those names say nothing about what the handlers do. I'm going to rename the activity's static handlers to onTwitterClick, onFacebookClick, onInstagramClick and onYoutubeClick and point each case at the matching one. The mapping stays the same, with Twitter at 0, Facebook at 1, Instagram at 2 and YouTube as the default. Adding constants for kind is another option, but the opaque part is the handler names, not the numbers. The existing comment already documents the fallthrough.

SemanaSantaActivity has to be renamed at the same moment, or this file won't compile. The code that creates listeners with each kind probably needs a look too, to confirm the order of the social buttons really matches. A test should pin down that 0 through 2 reach their own handlers and that 3, larger values and negatives all reach onYoutubeClick.